The "what's new" text card calls its blank check through an unclear helper, `E3.p_2.w0`, so a reader can't tell what the check does. Calls like this appear across the project. Each one should name the standard Kotlin string operation it performs, so the behaviour is obvious and easy to maintain, and should behave exactly as before.

Right now `WhatsNewText` shows the "what's new" header and the trimmed text only when `whatsNew` is non-null and `E3.p_2.w0(whatsNew)` is false. That name says nothing. From how it gates the text, it is probably a blank check. The same helper guards the package extra in `OpenInstalledActivity` and the description in `UpdateAvailableCard`, and it sits next to trim calls in the download code. That context supports reading it as Kotlin's `isBlank`. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. I'm not writing my own trim-and-empty check, because it could drift from Kotlin's notion of whitespace.

The null check stays first, so `isBlank` never receives null. Whitespace-only text must still render nothing. The displayed text keeps using Java's `trim()`. The other call sites get the same swap. A test should pin null, empty and whitespace-only input to rendering no section, and non-blank input to showing the header and the trimmed text.